On the "我的申报" (my declarations) screen, pulling up the list to load more fetches the same unpaged list again and appends it. Every item then appears twice, or more times on repeated pulls. A pull-up should add nothing and should never duplicate entries.

Today initView turns load-more off, but initPage switches it back on by calling setAllowToLoadMore(true) before the first request. The footer listener is still registered. So a pull-up reaches reloadData, which clears firstLoad. Clearing firstLoad makes the result append to itemList. The request behind it is unpaged, so each footer refresh appends the whole list again. The duplication comes from enabling a paging gesture for a request that has no further pages.

I could try to make the request paged or dedupe itemList on append. But with no next page to ask for, the simplest correct fix is to keep load-more off. I will have initPage call setAllowToLoadMore(false) and correct the comments in initView and on reloadData to say pull-up no longer gets there. Pull-down refresh still goes through initPage, so it resets to page 1 as before. A test should drag up after the list loads and assert that the item titles are unchanged and not repeated.